In the OBD PID catalog, the "Cyl. 1, Bank 1" injection pulse row reads its value from the lock-state sensor, so it shows unrelated data instead of a timing reading. It should read the right timing source, distinct from the one behind the Bank 2 row, so the two banks can be compared.

Right now the catalog builds both cylinder rows the same way. It calls ParameterCatalog.injectionPulse with a bank description and wraps the resulting pair in an AnswerRecord. The Bank 1 record passes sensors.lockState as its reader, while the Bank 2 record passes sensors.injectionDelay. The label and description for Bank 1 are right, but the value under them comes from a lock-state reader. Users see a plausible caption over a meaningless number. That is a wiring mistake in this one argument, not a problem in how injectionPulse builds the text.

The obvious quick fix is to copy Bank 2 and use injectionDelay for Bank 1 too. But then both rows would show the same value and hide any difference between the banks. So I point Bank 1 at sensors.ignitionDelay and leave Bank 2, its description and the trailing false flag alone. I should still check that ignitionDelay decodes the byte and unit that suit this row. A test should check that the Bank 1 record's reader is ignitionDelay and no longer lockState, and that it differs from Bank 2's injectionDelay.